Two test classes each have their own way of opening a folder's video list from the main screen: tap a row on the folders tab, take the activity that tap asks for, build it, and let background work finish. The folder tests keep this in a private helper. The status-video test repeats the steps inline and finds the folder list by searching the whole activity, not the folders tab. I want one shared way to do this that every test uses, so the steps cannot drift apart. The folder tests also spell out java.util types in full, which clutters them.

Today FolderVideosTest has a private static openFolder(DirectoryList, int). It clicks the row at the given position in folderList(main), reads the intent from shadowOf(main).getNextStartedActivityForResult(), builds a VideoList from that intent with Robolectric.buildActivity(...).setup(), calls Host.runBackground(), and returns the activity. StatusVideosTest does the same thing in one test, written out over three lines. The inline version finds the folder list differently. It casts main.findViewById(R.id.album_recyclerview) to RecyclerView, so it searches the whole activity rather than the folders tab's own view. It also discards the VideoList it builds.

The need is plain duplication, plus a small inconsistency in how each copy finds the list. If the flow of opening a folder changes, for example a different launch call or extra background work, each copy has to be fixed on its own. The whole-activity lookup in StatusVideosTest probably works today, but it depends on no other view in the activity using that id. Scoping the lookup to the RegularVideo fragment's view says exactly which list is meant.

Host already holds the shared pieces both tests use: fragment(main, type), row(list, position), runBackground(), mainScreen() and file(...). So Host is where this belongs. I am moving the helper there as a package-private static openFolder and writing it in Host's own terms. The folder list comes from fragment(main, RegularVideo.class).getView().findViewById(R.id.album_recyclerview), which is probably what FolderVideosTest's folderList does. I still need to check that, so the tests keep tapping the same list. I considered leaving the helper in FolderVideosTest and having StatusVideosTest call it there. That would tie one test class to another's internals, and putting it in Host avoids that. Host needs imports for VideoList and RegularVideo. The status test can then drop its imports of VideoList and Robolectric, and it ignores the returned activity just as it does now.

On the call side, every openFolder call in FolderVideosTest becomes Host.openFolder, including the test that opens folders 0 and 1 in turn and then counts VideoData rows. The private helper goes away. I am also importing java.util.List and ArrayList and using the short names in folders(), videos() and the local lists, so the file reads cleanly. notFound and folderList stay in FolderVideosTest for the assertions that still use them.

One edge case is that the tapped row must really start an activity for a result. Otherwise getNextStartedActivityForResult() probably returns null, and the helper fails with a NullPointerException rather than a clear assertion. That is the same behaviour the private helper had, so I am not changing it. Each call consumes the next recorded started-for-result activity. Opening two folders one after the other therefore still pairs each tap with its own intent.

No new test is needed, since the existing tests pin this down. The folder test must still see the title "Movies" and the two rows "a.mp4, 1.5 KB" and "b.mkv, 2.0 MB". The test that opens two folders must still see four VideoData records. The share and play tests must still behave the same from the opened list. The status test's refresh must still run after a folder has been opened through the shared path. If these all pass unchanged, the shared helper matches both of the old ways.